On the App tab, the developer switch for the AOD drawing frame and the system switches, such as hiding the app icon, do not work as real toggles. They show no stored state and tapping them does not save anything to the render preferences. They should read and write their stored values like the other settings do.

Today PreferenceItemContent and ValuesItemContent kind 2 fall back to ItemRows, which only draws plain value rows. The home screen gives these items no state objects, and it hands the settings page no render preferences, so nothing can persist. I want each item to remember its own mutable state, seeded from the stored "aod_render" values, whenever none is passed in. Each then reuses the existing switch renderers: PrefToggleHandler for the debug switches and SettingsContentLambda2 kind 2 for the system ones. The alternative is to thread new state through HomeScreen, which would mean far more plumbing. HomeScreen only has to set page.prefs from the "aod_render" preferences.

The test should open the App tab and scroll until each row is visible, because the longer tab now pushes rows off screen. LogRowsTest needs the same scrolling. The test taps the canvas frame switch once and asserts it is stored as true. It taps "Hide the app icon" twice and asserts hide_launcher_icon ends up false, which shows that the second tap toggles from the remembered stored state and does not use a stale default.